When the dialog in MultiActionClickListener is dismissed, the follow-up that re-checks whether a group is still locked no longer lines up with the action object it reads. That object now keeps its discriminator under kind and its payload in a through d, and the films screen and the guide callback go by different names. As a result, neither the guide nor the films screen shows its locked-group message or runs its on-locked callback. Both paths should work again, with the same behaviour as before.

Today, after dismissing the dialog, the listener casts target to androidx.fragment.app.g_2. It switches on action.a, treating 6 as an EpgFragment and anything else as a FilmsActivity. It then reads the host from b, the Long from c, the GroupEntity from d and the callback from e. The action class now has a separate kind field, with the host, Long, group and callback held in a, b, c and d. So every read is off by one slot, and the old `when` tests a payload field instead of the discriminator. I will switch on kind and shift each read down one letter. The 6 test and the else fallback stay as they are, and so do the comment's meaning and the null checks on action and on the callback.

The guide's callback type now comes from app.ui as EpgFragmentCallback2. I will import it under the old name, EpgFragmentCallback, so the cast and the invoke() call read the same. Before relying on it, I need to check that EpgFragmentCallback2 still exposes invoke(). On the films side, the activity's methods now appear as isChangedSince and showLockedGroup. I will call those with the same arguments as before: the nullable Long and the group id, and then the group. It still needs a look whether isChangedSince answers the same question as the old unlock check, because the branch only shows the message when that call returns false.

A test should build one action of kind 6 and one of another kind. Each should carry a host, a Long, a group and a callback, with the group still locked. Dismissing the dialog should then show the locked message and fire the callback exactly once. An unlocked group should do neither, and a null callback should not crash.